The class that builds the Moshi instance for home screen parsing is hard to read and maintain. It depends on types with unclear names, and it assembles Moshi by reaching into the builder's internal list and counter instead of using the library's public API. It also builds the polymorphic module adapter through a raw constructor with a positional null fallback. It should depend only on the standard Moshi, Moshi adapters, Kotlin reflection and injection provider types. Decoding must behave exactly as before: icons, posts and carousel modules resolve by "type", the Kotlin adapter handles everything else, and unknown types still fail.

Right now MoshiProvider implements a_2<Moshi> and takes an a_2<KotlinJsonAdapterFactory>. It imports Moshi, PolymorphicJsonAdapterFactory and KotlinJsonAdapterFactory from packages with unclear names (ci, di, fi). It builds the module factory with a five-argument constructor: the base class Module, the "type" key, the parallel carouselLabels and carouselSubtypes lists, and null as the fallback. It then pushes factories with builder.a.add(builder.b++, …) and finally calls new Moshi(builder). All of that relies on internals. I'm switching to javax.inject.Provider and the com.squareup.moshi packages. The constructor's parameter type for the Kotlin factory provider probably has to change to match, and any caller constructing this class needs a look.

For the adapter, I'll use PolymorphicJsonAdapterFactory.of(Module.class, "type") and then call withSubtype for each index of the label list. withSubtype returns a new factory, so the loop has to reassign the variable. The lists are raw ArrayLists, so each element needs a cast to Class or String. I'm keeping the parallel lists rather than rewriting them as three literal withSubtype calls, so the existing label and subtype setup stays as it is. The factory from of() has no default value, which matches the old null fallback. A "type" outside icons, posts and carousel still fails, and the existing comment stays accurate.

Registration becomes builder.add for the polymorphic factory, then for the Kotlin factory, then builder.build(). That keeps the same relative order, so Module goes through the polymorphic adapter first. Tests should decode one payload of each type into the right Module subclass. They should check that an unknown type raises an error, and that nested objects such as posts with "_links" or a carousel with "data" still map correctly.